In the basketball statistics list, the white/grey row striping breaks whenever some players are not displayed: alternation follows each player's position in the data list rather than the rows actually on screen. Stripes should alternate evenly across the visible rows, starting with white.

Right now, each player row in both the name column (tabPlayerName) and the stats column (tabView) picks its background from `index % 2 == 0`, where `index` is the player's position in dataList. The loop already keeps a `nextRow` counter that it increments before building the row. This is probably because not every entry becomes a row. If an entry is skipped, `index` jumps while the visible rows don't, so two neighbouring rows can end up the same colour. The displayed count is the right thing to base parity on. Since `nextRow` is bumped before the row is created, it is 1-based at that moment, so the first visible row has `nextRow == 1`. The check becomes `nextRow % 2 == 1` for white, which keeps the first row white as before.

Both branches must change together so the name and stat columns stay aligned in colour. I'm keeping the existing `nextRow` rather than adding a second counter. The comment gets updated to say the parity now comes from the displayed row count. A test should give a list with a skipped player in the middle and assert strictly alternating colours on the visible rows in both tables, with the first row white.